The call overlay view measures itself with a bitmap helper and a size type that live in unrelated packages. The other video views now use a single shared set of bitmap utilities. This view should use the same shared helper and size type, so that measuring stays consistent across views and the scattered copies can be retired.

Today CallOverlayConsumerView.onMeasure handles a missing bitmap by setting 0 by 0. Otherwise it calls BitmapUtils.fitSize from kit.base.shared.common.types.util.layout and reads width and height from an rtc.call.module.util.Size. The screenshare and participant video views are moving their measure, draw and scale code onto app.util.BitmapUtils, and their fitSize result becomes app.util.MeasuredSize. Keeping this one view on the old helper would leave two fitSize implementations that could drift apart, so I am switching only its imports and the local's type.

The call still passes the same four arguments and still reads width and height. The empty-bitmap branch stays the same. I still need to check that the new fitSize keeps the aspect ratio inside both measure specs the way the old one did, and that nothing else in the project still uses the old Size type or old BitmapUtils. A measure test should cover a bitmap that is wider than the available space and one that is taller, checking the fitted dimensions.